The wishlist call that only reads whether a product is in the user's wish list is named as if it adds the product. That misleads anyone reading or calling it. The name should say what it does, a read-only check, everywhere it appears, including the retry path.

The ApiService method is a GET on wishlist/check. Its own doc says it changes nothing and only tells whether the product is in the wish list. Yet it is called addToWishList, and so are the ApiRequests wrapper and the retry class used on connection errors. Both product detail activities call it from checkWishlist purely to set the favourite icon, and one of them carries a comment explaining that the "add" call only reads state. The confusion comes from the name alone, so the fix is a rename, not a change in behaviour.

I rename to checkWishList throughout: the service method, the request wrapper with its doc, the retry class and its retry() call, both activity call sites, and the doc references in modifyWishList and removeFromWishList. The endpoint, the query, the 403 and non-200 handling, and the IOException retry all stay as they are. I also need to look for any other callers of the old name. A test should confirm that a retry after a connection failure still issues the same check request.